The deprecated static inflate methods in WrapperBaseMuseumBinding, and in the other binding classes, cast the result of ViewDataBinding.inflateInternal to their own type. These casts are redundant and make the compiler or linter warn. Remove them so the bindings compile cleanly and stay consistent across the project.

Both deprecated inflate overloads in WrapperBaseMuseumBinding pass R.layout.wrapper_base_museum to ViewDataBinding.inflateInternal and cast the result to WrapperBaseMuseumBinding. One takes a root and attachToRoot, the other passes null and false. inflateInternal is probably generic in its return type, so the target type can be inferred from the method's declared return. That makes the explicit cast a redundant-cast warning and not something the code needs. I'm dropping the cast and returning the call directly. The arguments and the @Deprecated and @Nullable annotations stay the same.

I'm not adding a wrapper helper, because a plain return already compiles to the same call. The same edit goes across the other binding classes, such as ActivityFeedbackBinding, ItemCpListBinding and DialogShareBinding. Some of those pass (ViewGroup)null, and that cast should stay because it picks the parameter type and is a different thing. I still need to confirm that inflateInternal really is generic in the library version we use, or these returns won't compile. A build of each module is the test that matters here, and there is no change in behavior to check.